The shared Robolectric test helpers are awkward for the next batch of screen tests, which cover TV Cabo, ZAP and live top-up. Opening a chooser makes every caller name the chooser activity class, and the helper cannot cancel a chooser with Back. Only the Airtime page of the main screen can be opened. Receipts are told apart by a fragile "icons" extra instead of by what they say. Pressing a dialog button does not let the main thread catch up. The helpers should cover these cases so the new tests stay short and reliable.

Today the helpers work like this. `openMain` logs in as the seeded agent 841234567 and launches `MainActivity`, which lands on the Airtime page. `pick` takes a button id, a chooser class and a choice id. It clicks the button, takes the chooser intent with `nextStarted(chooser)`, launches the chooser, clicks the choice and hands the result back with `receiveResult`. `receipt()` waits for the next started `AirtimeConfirmationActivity` whose "icons" extra is not "NONE", which is how it skips the receipt for an unread message. `press` clicks a button on the latest `AlertDialog` and does nothing after that. `buyVoucher` chains these steps together, so it also needs a chooser class.

The cause of the friction is that each helper bakes in one assumption. The chooser class is already named in the intent the main screen starts, so making callers repeat it is noise, and a wrong class fails in a confusing way. The icons check treats every receipt other than the unread-message one as the receipt under test. The new TV Cabo, ZAP and live top-up flows can produce several receipts, and what a test really cares about is the receipt text. `press` leaves any follow-up posted to the main looper unrun, so a test has to idle the looper itself after every dialog press.

I plan to rewrite the chooser helper around `getNextStartedActivityForResult`, polled through `waitFor`. It reads the class name from the intent's component, loads it with `Class.forName` and launches it. That method can throw, so the helper and `buyVoucher` become `throws Exception`. A button value of 0 calls `onBackPressed` instead of clicking, so a test can check that cancelling leaves things unchanged. I then assert that the picker is finishing before feeding its result code and result intent back, because a choice that never closed the picker would otherwise pass without notice. The helper returns the picker so that tests can inspect it. For the main screen I log in, launch, call `MainActivity.pager.setCurrentItem(page)` and idle the main looper, so any page can be reached.

The receipt helper takes a piece of text and matches the next confirmation intent whose "rcpt" extra contains it. Intents it passes over are consumed, and that is acceptable for a helper that waits for one outcome. There is an edge case here. If some confirmation intent carries no "rcpt" extra, `contains` will throw instead of skipping it. I expect every receipt screen to get one, but that needs a look. The dialog-press helper gets a new name, and it idles the looper after the click so the app's reaction to the answer runs before the test goes on.

Other code has to follow. `buyVoucher` drops its chooser parameter and waits for a receipt containing "PIN". The imports change: `ShadowActivity` and `assertTrue` come in, and `VoucherActivity` goes out. `StarTimesLiveActivityTest` moves to the new calls. Its `pay` helper takes the expected receipt text, so the separate "rcpt" assertions become the wait itself. Any other callers of `openMain`, the old `pick` signature or `press` need updating too.

The tests should pin down the flows these helpers make possible. For TV Cabo, a contract lookup followed by a payment should take 1500.50 off the balance. For ZAP, a product pick and payment should reach the receipt for the entered number. For live top-up, each network should be covered. For StarTimes, both payments should still reach their receipts by text. The tests that go through the main screen also prove that the chooser is resolved from its intent and that dialog answers take effect.